The first entry of the "Tài khoản" game menu opens the ranking tabs, but its label reads "Chế độ tài khoản" (account modes), which misleads players about where it goes. It should read "Xếp hạng", and a test should keep that label in place.

Right now Strings.accountModesLabel() returns "Chế độ tài khoản". That label probably feeds row 0 of the account submenu, GameMenuScreen.menuItems[4][0]. That row really opens the ranking tabs, the -14 labels kept in menuItems[7], so the text does not match what the row does. I'll change the string that accountModesLabel() returns to "Xếp hạng" and keep the method name. Other code may still call that name, so renaming it would mean a wider sweep through the code for no visible gain. It's still worth checking whether anything else uses accountModesLabel() where the old meaning made sense.

In AccountJobsTest there are already assertions that row 1 reads "Bạn bè" and that row 5 equals Strings.noticeTitle(). I'll add a matching assertion that menuItems[4][0] equals the literal "X\u1ebfp h\u1ea1ng". I'll write it with Unicode escapes, the way the neighbouring check does. Using the literal instead of calling the accessor means the test catches a wrong string, not just confirms that the menu and Strings agree with each other.